In loadLinkStreams, some local names say the wrong thing. The value taken from the tag URL is a match id, not a URL, yet it is called `url`. The list of chat boxes is called `zone`. The result is also kept in a temporary variable only so it can be returned on the next line. Rename these so the function reads correctly. Behaviour must stay exactly the same.

In loadLinkStreams, the part of tagUrl after the last "-" is stored as `url`. It is really an id, and both isLiveDeferred and parseDeferred receive it as one. The value `GaVang.htCache ?: GaVang.HT` is called `zone`, although the comment above it calls it a list of boxes, and it goes straight into buildCBoxUrl as that list. The mapped link list is assigned to `allLinks` and then returned on its own line, which adds nothing. I plan to rename `url` to `matchId` and `zone` to `boxes`, and to return the listOfNotNull expression directly. Renaming the parameters of the helpers instead would touch other code for no gain, so the change stays local.

Behaviour does not change. Both async lookups still start before either is awaited. The blv fallback to "" stays. GaVang.apiChat is still overwritten with its appended value. The early `return null` when the stream source is missing still runs before the list is built. The catch block still logs and returns null. The return now sits on the list expression itself rather than on its own line after the list is built, but exceptions from the mapping are still caught in the same way. A test should check that a tag URL with a "-" and one without produce the same id passed to both lookups. It should also check that the returned list and the null result for a missing source are unchanged.